When a settings screen is built from several groups, or from a group with nested child groups, the section headers can end up with the same identifier. This probably breaks expanding, collapsing and list identity for those headers. In addition, the last setting of every group always appears disabled even when it should be usable. Every header in the built list should get its own distinct id, and each group's settings should keep their real enabled state.

The top-level builder loops over `groupIds` and calls `createGroupItems` once per id, passing the same `headerId` each time. The recursive branch for groups with children does the same with `group.getChildren()`. Since `headerId` is a plain int passed by value, the decrements a call makes are probably invisible to its caller. So sibling groups, and a parent after its children, start from the same value and hand out colliding header ids. Separately, right after `group.getSettingItems(isGlobal, fragment, true)` the code forces the last item of `groupItems` to `setEnabled(false)`. That greys out a real setting for no reason. Because the items are built fresh on every call, removing that line cannot leak state into other lists.

I don't want to change the method signature to return the next id or to pass a mutable holder. Instead, after each nested call I count the `SettingsHeaderItem` instances in the returned list and lower `headerId` by that count before the next call. This assumes each `SettingsHeaderItem` uses exactly one id taken by decrementing `headerId`. I still need to check that against the leaf branch, and also check whether `SettingsAlternativeHeaderItem` draws from the same counter, in which case it would need counting too.

Tests should build two or more top-level groups, and a group with nested children, both with headers enabled, and assert that all header ids are distinct. They should also assert that the last item in each group keeps the enabled state the group definition gives it.